The memory manager can only hand out buffers of a fixed object type, and the retry-on-OutOfMemoryError behaviour it provides goes with that limit. Callers that need typed arrays, such as arrays of a particular class, have to allocate them directly and lose the recovery and fatal-reporting path. We want typed arrays of any component type to get that same retry-and-report policy.

Today the existing allocateObjectArray(int) carries the retry policy: it keeps trying until sMyRetryCount attempts have failed, calling outOfMemoryHandler() after each OutOfMemoryError. When every try fails it reports through handleOutOfMemoryException, the application's memoryError, and a final OutOfMemoryError with the size formatted by NumberFormat. I want an overload that takes a component Class and builds the array reflectively with java.lang.reflect.Array.newInstance. It keeps the same loop and the same fatal path, so typed callers behave exactly like the untyped one. The cast to T[] is unchecked, which is why the method needs a suppression. It is sound only if the caller's T matches aType, so callers need care. Passing a primitive class would return a primitive array and fail the cast, so the overload is for reference types only. I keep the message text identical to the object-buffer message.

Separately, fMemoryUser's getUsage() is renamed to getMemoryUsage(), so the scan over myUsers that logs anything above MEGABYTE has to call the new name in both the comparison and the log line. Every other fMemoryUser implementation and caller needs the same rename. A test should check that the returned array has the requested component type and length. It should also check that repeated OutOfMemoryErrors lead to the fatal OutOfMemoryError once the retry count is used up.